The circle test joins circle 51 by calling the private joinCircle method through reflection. It never checks what a user sees or clicks. It should check that the join button shows "加入圈子", then tap it the way a user would. That keeps the test honest.

Right now the test opens CircleDetail2Ac for circle id 51 and looks up tv_join. It then pumps for a fixed 1000 ms and uses reflection to call the private joinCircle with "0". After another fixed pump it asserts that the label becomes "退出圈子". This skips the button's click handling entirely. It also depends on a private method name and argument. A renamed or reworked method would break the test even if the screen still works, and a broken click listener would go unnoticed.

I'll replace the reflection and the blind pumps with a wait. Using pumpUntil with the same 3000 ms limit as the existing assert, I wait until tv_join reads "加入圈子". That confirms the detail load finished and the user is shown as not yet a member. Then join.performClick(). The existing "退出圈子" assert stays and pins the result. If "0" was the argument for joining, the click listener probably passes the same thing, but that still needs a look.